The request-building code in the integral list screen uses names that mislead readers. In initPersonInfo the parameter map is called "prepare", and in both request methods the finished request address is held in a variable called "result", which reads like a server response. Other screens use "params" or "map" for the parameters and "url" for the address. Rename these locals so the screen matches that convention and is easier to read. What the screen sends, logs and displays must not change.

In MyIntegralListActivity, initPersonInfo builds a HashMap of request parameters named prepare, holding accessId "99999" and the stored regUserId. It then builds a string named result from Constant.userInfo, the PJ-joined parameters and an MD5 sign, prints it and passes it to client.post. The integral-list request further down already names its map params, but it also stores its address in a local called result. Both requests log and post that string, and neither name says it is a URL. "result" is the worst fit, because the onSuccess handlers right below deal with the real response bytes.

I'll rename prepare to params and result to url in both methods and change nothing else. The two request blocks then read the same way, and they match the url naming used in the other screens I'm cleaning up. I'm leaving the accessId literal and the "YOUR_SIGN_KEY" argument alone, even though another screen uses Constant.accessId and Constant.accessKey. Moving to those constants could change the signature and what gets sent, and that is a separate question from naming. Each name lives inside its own method, so renaming params in initPersonInfo can't collide with the other method's params. I need to catch every use of each name, including the println calls, so nothing still points at the old one and fails to compile.

Behaviour should be identical: same parameters, same signed URL, same log text. The existing list test that checks the first page of 10 rows and 12 rows after onLoadMore should still pass. That is enough to pin this down. A useful extra check would be to confirm that the posted URL for the integral list is byte-for-byte the same as before.